The dialogs that show score, time or GP digits store what NumberDrawerUI.createImageView returns in a List of ImageViewObj. That return type is changing and the callers will stop compiling. They only loop over the digit views, so they should accept any iterable of them.

In MysteryQuestDialogUI, both the score setup and addTimeView store the result of createImageView in a List<ImageViewObj>, then loop over it and call addView on each element. Since createImageView is probably now declared with a narrower or different element type, such as something usable as Iterable<ImageViewGL>, a List<ImageViewObj> declaration no longer fits. Java generics are invariant, so Iterable<ImageViewObj> would not work either.

Each caller only iterates, so I declare the local as Iterable<? extends ImageViewObj>. That accepts any subtype collection and keeps ImageViewObj as the loop variable type. The score loop keeps its existing cast to ImageViewGL before addView, and the time loop keeps passing the view directly. Most other dialogs that call createImageView need the same change, StageSelectDialogUI instead declares Iterable<ImageViewGL>, and StageFailedDialogUI's explicit Iterator needs a wildcard too. The check is that everything compiles and each digit view is still added once, in order.